The apply-singer notifier methods carry names that do not match what they report. The one called after sending a verification code is named as if it reported an apply status. The one for checking the phone code is named as an "apply message". The one for submitting the application is named as a "real name result". Their boolean parameters are called pass or flag. Anyone reading the API implementation has to open the notifier to learn which observer callback fires. The notifier methods and their parameters should be named after the callbacks they drive. Behaviour should stay exactly the same.

The API implementation has three request tasks, and each reports its outcome through a static method on ApplySingerNotifier. The send-verify-code task calls notifyApplyStatus. That method dispatches to onSendCheckCode with only a boolean. The phone-code check calls notifyApplyMessage, which ends up in onCheckPhoneCode with a boolean and a message. The apply submission calls notifyRealNameResult, which ends up in onSubmitApply. The Javadoc on each notifier method already says which callback it feeds, so the names are simply misleading. "RealNameResult" in particular suggests a different flow entirely.

I could keep the old names and add better comments at the call sites. That leaves the confusion in every future caller, though. The cleanest fix is to rename each notifier method to mirror its callback: notifySendCheckCode, notifyCheckPhoneCode, notifySubmitApply. I will also rename the pass and flag parameters to success, since each one is the success flag the callback receives. Nothing else in the methods changes. They still notify OBSERVER_APPLY_SINGER, and they still forward the same values.

At the call sites only the method names change. The send-code failure path and the non-success path still report false, and success still reports true. The phone-check failure still passes "请求失败，稍后再试". Its success path still stores the phone on the login info before notifying true with "success", and a rejection still passes parser.getStrMsg(), which may be empty. The submit path keeps "succ" on success and the same failure text. Other callers of the old names may exist elsewhere in the project. I still need to look for them, because the old methods go away and any leftover use would fail to compile.

A test should pin the mapping down. A failure in sendVerifyCode should reach onSendCheckCode(false). An accepted code should set the phone and then reach onCheckPhoneCode(true, "success"). A rejected code should leave the phone unchanged and pass the server message through. Submitting should reach onSubmitApply with the matching flag and text.